The data-refresh code, and the code around it, is hard to read because many names don't say what they hold. In the refresh methods for football highlights and film trailers, the flag that decides whether a notification is shown has a name that suggests something else. Loop variables have an unclear name. A string that holds a match score line is called "time". Similar problems exist in the cookie, ad and event-deletion code. Please give these clear, accurate names so the code can be maintained, without changing any behaviour.

Right now refreshFootballHighlights and refreshFilmTrailers take a boolean called isUserCall. They check whether the data is stale, record the request time in a preference, and on a successful response hand that boolean straight to PopulateSportDbAsync or PopulateFilmDbAsync. Inside the film task the value ends up as notify and guards "if (notify && firstItem != null)" before the channel notification is built. So the parameter does not record who made the call. It records whether to notify, and calling it isUserCall hides that. I'll rename it to notify so the name matches the field it feeds.

The populate tasks copy the saved rows into an ArrayList with loops whose variable is called anh. That name tells a reader nothing. The film task also uses anh for each leftover film it deletes at the end. I'll name each variable after its type: movie, record, sport, film. In createSportEvent, the local called time is really home name, home goals, away goals and away name joined together, and it is passed to NewEvent as the third argument. scoreLine describes it.

I'm choosing plain renames over anything larger, such as splitting the notify decision out of the tasks or changing their constructors. The aim is readability with identical behaviour, and pure renames are easy to review. The one thing I have to watch in this file is that the new loop names don't clash with other locals in the same doInBackground bodies. I'll check what is declared in the sport and film tasks between the loops. The compiler will reject a duplicate local, so a clean build settles it. The for-loop variable's scope ends before the final while loop, so reusing film there is fine. The parameter named sport in createSportEvent belongs to a separate method and doesn't interfere.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. The cleanup in other classes is different because it touches public members. AuthenticationHelper.cookie_name becomes cookieNames, and AlarmService and CookService read it. NewEventRepository.deleteEvent and NewEventViewModel.deleteEvent become deleteEventsOfType, and the repository's task field becomes eventType. InterstitialAdManager.init becomes initialize, setListener becomes showAd, and the getInstance comment needs to name initialize. Every call site of those members has to be updated in the same change, and I still need to search the project to make sure none is missed. The local renames in RankFragment, DummyCookieActivity, AlarmService and CookService, such as the misspelled hearderFieldsIter and ssRaw, are self-contained.

None of this should change what runs. The debug log messages keep their current text, including "headerFieldValue count =" even though the local it reports is now called setCookieValues. Leaving log output alone keeps the change free of behaviour differences.

For tests, the main check is that the project still compiles and the existing behaviour holds. A useful pin is that the sport event title is still the home name, home goals, " - ", away goals and away name joined in that order. Another is that a film refresh shows the channel notification only when notify is true and a first item exists, and stays silent otherwise. If a delete-by-type test exists, it should confirm that a null type still clears every event and a non-null type removes only matching rows.